When the employer photos row in a job view is bound more than once, for example after scrolling away and back, the photo strip piles up extras. Spacing between photos keeps growing, and scrolling can fire the load-more callback several times for the same page. Each bind should leave exactly one divider and one load-more listener.

In the bind method of JobEmployerPhotosModel, every call adds a new EndlessRecyclerViewScrollListener to holder.photoRecyclerView. It also adds a new PhotoDividerItemDecoration. The holder and its RecyclerView are reused by Epoxy, so nothing added on an earlier bind goes away. Old scroll listeners keep firing listener.onPhotosLoadMore, each with its own page count, so we get duplicate or out-of-order load requests. Stacked decorations add their offsets together, which widens the gaps on each rebind.

The simplest fix is to reset state on the view right before adding the new pieces. I'll call clearOnScrollListeners() before addOnScrollListener. For decorations, I'll remove them from index 0 while getItemDecorationCount() is above zero, then add the fresh divider. I'll check that no other scroll listener or decoration is attached to this RecyclerView elsewhere, since clearing removes all of them.

A test should bind the same holder twice and then assert one decoration and a single onPhotosLoadMore call per page.